The kNN tests depend on very small data sets: the eight-row J7 table and a short line for the Mahalanobis regression. When the Mahalanobis distance is cross-validated on so few rows, a fold can leave a training set whose covariance is singular, so whether these tests pass depends on the random draw. The tests should use data large enough that every cross-validation fold keeps a well-conditioned covariance. The kNN tests and the prediction-area tests should share one clearly separable two-class set, so that distances, saved models and the contingency table are checked reliably.

Right now, everyNumericDistanceSeparatesJ7 opens J7 and expects A,A,A,A,B,B,B,B for every numeric distance in nonBooleanDistanceList except the correlation coefficient. The saved-model test opens LINE and fits a Mahalanobis model with k=2. With eight rows, a 25 % fold takes out only two rows, leaving six. If those rows end up collinear or too few in one direction, the covariance matrix that Mahalanobis inverts becomes singular. The outcome then depends on which rows the fold drew, not on the kNN logic. The area test already has a 40-row set with a comment about this exact problem, so the fix there is known.

I'll add one shared dataset: two 5x4 grids of 20 rows each. Class A covers X 1..5, Y 1..4, and class B covers X 16..20, Y 17..20. Each grid fills two dimensions, so a training set of about 30 rows can't collapse onto a line. The gap between the grids is large enough that k=3 under any distance should still give 20 A then 20 B. I'll make both the grid text and its expected classes static helpers, so the prediction-area tests can use them too. J7 is then no longer needed in that file, and its constant can go. I still need to check that nothing else in the project refers to it, including the kNN test's other cases, whose doc still mentions J7 and J8.

For the Mahalanobis regression, a single-variable line with 40 points, X = 0..39 and Value = 10X, keeps the one-by-one covariance nonzero in every fold. The expected values are easy to work out with k=2. For X=0.4 the nearest points are 0 and 1, giving a mean of 5. For X=38.6 they are 38 and 39, giving 385. Query points near the ends avoid ties. The missing-descriptor assertion before it stays as it is.

Several things in the area test change along with this. The tab-building test and the Apply-model test switch to the grids. The new-data points move to (3, 2.5) and (18, 18.5), which lie inside grids A and B, because the old point at 8.5 no longer sits near class B. The contingency test can drop its own hand-made pair of 20-row clusters and use the grids too, since rows 0–19 are still class A. That keeps its claim that pressing Actual A / Predicted A selects rows 0–19.

The tests should pin down the complete 40-element prediction for each distance and the exact regression outputs 5 and 385. Both should stay the same no matter which rows the cross-validation draws. I'll update the class comment to say why 40 rows are used, so nobody shrinks the data again later.